Study parameter precision is a count of decimal places, yet it is exposed as a floating-point value. Every caller, including the settings view's seek bars, has to cast it to an integer. Precision should be reported as an integer directly so callers can use it without conversion.

In the settings view, both the seek bar change handler and createSeekBar fetch study.getPrecision(index) and immediately cast it with (int). That means getPrecision currently returns a floating type even though precision is only ever used as a whole number here, a digit count feeding the scaling logic alongside isLogScale. The cast is noise, and it quietly truncates any fractional value someone might store. The better fix is to change getPrecision's declared return type to int at its source, rather than keep the casts or wrap them in a helper. Then the calls here simply become direct assignments.

The signature change affects getPrecision's definition and any overrides in specific study classes. Other callers that store the result in a double or float should still compile through widening, but each one needs a look. A test should check that the seek bar's range and progress conversion for a given precision and log-scale setting stay the same as before.